When a signed image is uploaded and the server answers with a success status but a body that is not valid JSON, the signature callback crashes instead of reporting a failure. Also, the "签名失败" toast for a failed signature is shown from the network thread. Both cases should show the failure message to the user safely, on the UI thread.

In SignImageCallback.onResponse, a successful response body is parsed with gson.fromJson into a CommonData declared non-null. An empty body makes Gson return null, and that already reaches the null check and counts as a failed signature. A body that is not JSON, such as an HTML error page, makes fromJson throw JsonSyntaxException, which escapes the callback. The else branch also calls Toast.makeText directly on the OkHttp worker thread, while the success path already goes through activity.runOnUiThread.

I'll make commonData nullable and wrap the parse in a try that maps JsonSyntaxException to null. Then malformed and empty bodies share the existing failure path, with no second error branch. The failure toast moves into runOnUiThread to match the success path. A sibling SignImageCallback has the same two problems and needs the same fix. A test should check that a 2xx response with a non-JSON body and one with an empty body both end up posting the failure toast through runOnUiThread, that neither throws, and that valid JSON still runs SignSuccessRunnable.